When an exception is thrown during the authorization request handling, the error gets logged but the caller's callback never hears about the failure, so the app is left waiting. The caller should get a failure result with an internal error code instead of silence.

Right now the CoroutineExceptionHandler inside this request holder calls insertErrorLog with the throwable, the authorizeRequestBuilder and the requestUri. It then calls sendFailResult with only the callback. The existing comment admits that the error argument is left null, so the job ends and the failure is logged, but the caller gets no callback. Probably sendFailResult does nothing, or only delivers an empty result, when the error is null. That makes an uncaught exception look like a request that hangs.

The smallest fix is to pass an ErrorResponse built with ErrorResponse.Code.ERROR_INTERNAL into sendFailResult. I don't want to change how sendFailResult treats null, because other callers may depend on that. The logging stays as it is, and a null callback is still skipped. I'll rewrite the comment to match. A test should throw from inside the coroutine and check that the callback gets exactly one failure carrying ERROR_INTERNAL.